The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. Binding a fragment such as the shijing compass screen should find its camera, compass and top bar by their layout IDs, so the screen can inflate without failing on a missing child.

Each binding's bind method runs a labeled missingId block. It assigns a resource ID to id, calls ViewBindings.findChildViewById under rootView, and breaks out at the first null so that id names the missing view. Here the IDs are taken from R.id_2. That is unclear, because the layouts declare these views under R.id, and that is the class the lookups need. I point each lookup at R.id.shijingCamera, R.id.vCompassView and R.id.vTopBarView and keep the check order and the break-on-null logic as they are.

I do not add any aliasing or mapping class. Android resources already expose these names under R.id, and every binding class in the project has to move over the same way, including the school and lijichi bindings and others. After that, I still need to search for any remaining uses of R.id_2. A test should inflate each layout, check that bind returns non-null views, and check that dropping a view such as shijingCamera throws with that id name.